The handler in the micro-lesson list activity switches on message codes named num1, num2, num3, num11 and num12. These names say nothing about what each message does. The only way to understand the flow is to read the comment above the handler or trace every sendMessage call. That makes the spinner, list-refresh and video-check logic hard to follow and easy to break. I want each code to have a name that states its purpose: show progress, load done, load failed, video not ready, open video. The values and behaviour must stay exactly as they are.

Right now the activity declares five private final ints, num1=0, num2=1, num3=2, num11=11 and num12=12, and uses them as the what field of Message objects. The handler's switch shows a ProgressDialog on num1. On num2 it dismisses that dialog and calls notifyDataSetChanged. On num3 it toasts a list-load failure. On num11 it toasts that the lesson is still being made. On num12 it starts WeikeActivity with the URL from msg.obj. The senders are spread out. onPreExecute sends num1, and onPostExecute always sends num2. The exception path in the background work sends num3. The check_load thread sends num11 on a 404 and num12 otherwise.

The problem is purely readability. The numbered names force a reader to map each number to its meaning using the header comment above the handler. Anyone editing one sender has to remember which digit means what. The ordering assumptions that keep this code correct are also described in terms of those digits. One is that the spinner message must be handled before the done message so progressDialog is not null. The other is that the done message is sent even on failure. Giving the constants descriptive names makes those invariants readable where they are stated.

I'll rename rather than restructure. An enum or a separate holder class is possible, but Message.what is an int and the switch uses these as case labels, so private final int constants are still the simplest fit. I'll pick MSG_SHOW_PROGRESS, MSG_LOAD_DONE, MSG_LOAD_FAILED, MSG_NOT_READY and MSG_OPEN_WEIKE, following the common Android MSG_ prefix. I'll keep the numeric values 0, 1, 2, 11 and 12 unchanged. Nothing else should depend on them, but keeping them costs nothing. It also means that if anything does send a raw number, it keeps working.

Every use has to change together: the declaration, the five case labels, and the senders in onPreExecute, onPostExecute, the catch block and both branches of check_load. The comments that mention num11/num12, the message-code summary above the handler, and the notes on ordering and the always-sent done message all need rewording with the new names. If they are left alone they will refer to names that no longer exist. It is also worth searching the rest of the project for any reference to these fields, though as private members of this activity they probably have none.

Edge cases are limited because the behaviour doesn't move. The case labels must remain compile-time constants, and private final int fields initialised with literals are. The values must remain distinct. I must also not accidentally swap two names, for example pairing the done handler with the failure sender. That would break the guarantee that the dialog gets dismissed, or show the wrong toast.

There is no logic to unit test. A check should confirm that the activity still compiles and that each path behaves as before. Opening the list should show the spinner and then dismiss it with the list refreshed. A failed load should show the failure toast and still dismiss the spinner. A 404 on the HEAD check should toast the not-ready message. Any other status should open WeikeActivity with the same URL.